There is currently no way to set a user's private-chat price. The profile screen should let the user pick a silver gift from the gift list, and that gift's value should become their private-chat threshold. The server side defines a request carrying the user id and threshold (28515) and a plain return-code reply (28516). The client's protocol command type does not know either message. It cannot send the request, and it cannot decode the reply. Both messages need to be carried through the command so the price can be set and the result reported.

The Command class models a choice type. It has a table of the flag values it accepts and one nullable field per alternative. It also has three switches keyed on the flag: one in readFrom, one in the writer and one in the indented printer. The last alternatives today are the share pair, 0x80006f61 and 0x80006f62. Nothing covers 0x80006f63 or 0x80006f64. The readFrom switch has a comment noting that a tag matching no case skips the switch, and the enclosing end then skips its content. So a threshold reply from the server would not fail loudly. It would just be dropped, leaving no field set. On the sending side, the writer has no case for the new flag, so the request body would probably go out with nothing inside its tag.

I'm adding the two alternatives in the same style as their neighbours. Both flag values go into the table. I add a thresholdReq field of type ThresholdRecord and a thresholdRes field of type BaseResponse. Each one gets a case in all three switches, using an explicit context tag of class 2 with numbers 0x6f63 and 0x6f64. I'm deliberately not reusing getCodeRes or another existing BaseResponse slot for the reply, even though the type fits. The flag is what tells the decoder which field to fill. Sharing a slot would make the tag ambiguous and break whichever other message uses it.

One detail needs care: the method names differ per type. ThresholdRecord is driven through read, write and print. BaseResponse is driven through readFrom and writeTo for coding and dumpIndented for the printer, while the share entries nearby call printIndented. I should probably check that each of those methods really exists on its type before relying on the pattern. Beyond Command, GetCodeRequest gains a send overload that builds the request and an IntResultCallback path for the result. MineSettingUserInfoActivity opens SilverGiftDialog from the gift list and shows success or failure toasts. The dialog switches to the callback2 callback interface.

A test should pin down the full flow. Open the profile screen, tap the private-chat entry and pick a gift with a charm effect of 20. The server should receive a command whose thresholdReq carries threshold 20. The current user's chatThreshold should end up at 20, and the success toast should appear. A simple encode/decode round trip of each new alternative would also confirm that the tags match on both sides.